In the dialog fragments, the onAttach overrides name their parameters with single letters such as `c` and `a`, and the body assigns the bare `context` field. This makes it hard to tell a field from an argument. The parameters should get descriptive names matching the framework signatures, and the code should keep working as before.

Each dialog's onAttach(Context c) calls super and then, while the `activity` field is still null, checks whether `c` is a MainActivity. If it is, it stores the cast in `this.activity` and writes `context = c`. That assignment goes to the `context` field only because nothing shadows it. CoinsDialog also has onAttach(Activity a), which throws a ClassCastException unless `a` is a FragmentChangeListener, and otherwise stores it in `listener`. The terse names hide which side of each assignment is a field. I will rename the parameters to `context` and `activity`, the names the framework uses.

Renaming to `context` shadows the field, so the field write must become `this.context = context`. Otherwise it becomes a self-assignment that silently leaves the field null. The `activity` field is already written as `this.activity`. In the Activity overload, the parameter `activity` shadows the MainActivity field. That body never touches the field, so nothing changes there. I will apply the same edit to RateDialog, InviteFriendsDialog, PromoCodeDialog, StatsDialog and VideoFinishedDialog. A test should attach each dialog to a MainActivity and check that both fields end up set.